The Realm proxy setters and the data-saving code call Realm methods through short names such as b0 and a0. These names hide what each call does, whether upsert or plain copy. Readers should see the intended behaviour in the call itself.

In the FastActionRealmProxy link setters, a value that is not yet a RealmObjectProxy is passed through realm.b0 before it is cast. The link is stored by the value's object key, so the cast needs a managed proxy. Going by how the same name is used to save objects in StartupManager and RealmQueries, b0 is the upsert, copyToRealmOrUpdate. In BlogArticleRealmProxy, a0 is the plain copyToRealm. The comment above the check names b0 too, so it should name the real method and carry the same meaning. The behaviour stays the same. Only the called name changes, so the control flow and the isManaged check are untouched.

Renaming only this file would leave the others calling b0. Every other call site needs the same rename, along with the related odd names such as H for getSchema and p for schema. Other places that still use the old names probably need a look. I won't rename t, h or r at the same time, because their meaning is less clear. A test should check that assigning an unmanaged object to the link upserts it and stores the link. It should also check that assigning a managed one leaves it as it is.